The earned-reward screen starts a fresh background job every time its Compose content recomposes. The job is not tied to the screen's lifetime, and it writes Compose state from a background thread. The completion should run once per screen instance, bound to the composition, and flip the state safely.

Inside setContent, EarnedRewardActivity builds a remembered Boolean `state` and a remembered `completion` lambda that sets it to true. It then calls `CoroutineScope(Dispatchers.IO).launch { completion() }` straight in the composable body. That line is a side effect running during composition. Every recomposition creates a new unscoped scope and launches again, and nothing cancels these jobs when the activity goes away. The state write also happens on an IO thread rather than the main thread.

I'm replacing this with `LaunchedEffect(completion) { completion() }`. That keys the effect on the remembered lambda, so it runs once and is cancelled when it leaves the composition. The write then happens in the composition's coroutine context, and I'm importing LaunchedEffect. The Dispatchers, CoroutineScope and launch imports are probably unused now and need checking. A test should confirm `state` becomes true and stays true across recompositions.